VipActivity calls two helpers by their fully qualified package paths in the middle of method bodies: the uninitialized-binding check in internal.Checks and the coroutine launcher in common.CoroutineUtils. Every other dependency in the file is brought in through the import block. The inline qualified names make the deeply nested binding setup and the resume logic harder to scan, and they are inconsistent with the rest of the class. These references should be tidied to match the file's usual style, with no change in behaviour.

The class currently writes internal.Checks.throwUninitialized("mBinding") in two places. One is inside the deeply nested binding setup; the other is in the resume path, where it guards the null binding before the loader is launched. It also writes common.CoroutineUtils.launchDefault(...) twice. The first call launches AgreementCoroutine in the lifecycle scope. The second launches VipLoginLoader with the current binding on each resume. Everything else the file uses, such as LifecycleOwnerKt, LazyKt and the listener classes, comes in through imports. So these qualified calls are the odd ones out, and they make the already very long indented lines even wider.

The fix is to import common.CoroutineUtils and internal.Checks next to the existing imports near click.PlayerClickListener, then use the simple names at the four call sites. I'm keeping everything else exactly as it is: the argument lists, the trailing throw null after each check, and the default-mask value 3 passed to launchDefault. The goal is purely readability. I'm not restructuring the nesting or touching the lifecycle behaviour. Before importing, I still need to confirm that the file has no other class or import named Checks or CoroutineUtils that would collide. I also need to confirm that no wildcard import pulls in a different class with either name. Either case would make the simple names ambiguous or silently resolve to the wrong type.

Because the resolved methods are the same, the compiled behaviour should be identical. A successful build is the main check. Beyond that, existing coverage should still show two things. If the binding is missing on resume, the screen still fails with the "mBinding" uninitialized error. The agreement coroutine and the login loader still launch in the lifecycle scope.